The long-lease-to-Musataha application screen no longer compiles. The shared create-application base fragment it extends has been made non-generic, and the navigation argument for the confirmation description has been renamed. The screen needs to build again and keep passing the event's description through when navigating.

LongLeaseToMusatahaFragment currently extends CreateApplicationFragment with two type arguments, FragmentCreateApplicationBinding and CreateApplicationViewModel. The base class no longer takes type parameters, so that declaration fails. I'll drop the type arguments and extend the plain CreateApplicationFragment. Any code here that relied on the typed binding or view model probably now gets those from the base class directly. I still need to check the rest of the file for casts or generic accessors that might break.

The navigation call that builds the confirmation arguments passes event.desc under the name desc. The destination now expects that argument as description, so I'll rename the named argument and leave the value as event.desc. The other arguments stay the same: applicationId, applicationNumber, title, cta, summaryFields and applicationType.

Other fragments that subclass the same base probably need the same edits, so I'll look for them. A test should check that submitting navigates with the event's description landing in the description argument.